The level pages (Niveles1, Niveles2, Niveles3) must show the same game mode whether they were just created or rebuilt by the system. Right now a fresh page can get its mode by a different route than a rebuilt one, so the two may differ. The arguments should be the only source.

Each newInstance factory writes modo straight into the modoJuego field and also puts it in the arguments Bundle under "modo", copying it from the field. So the mode has two sources. A page made through the factory gets the field set directly. A page the system rebuilds goes through the no-argument constructor, so the field starts at its default, which is 0 in Niveles1 and Niveles2. Only the Bundle carries the mode across a rebuild. If the direct write is kept, a missing or wrong read of "modo" would go unnoticed on a fresh page and only show up after a rebuild.

I'll drop the direct assignment in every newInstance, including both overloads in Niveles3. I'll put modo itself in the Bundle and update the field comment to say the value is read from the arguments in onCreate. I still need to confirm that each class's onCreate actually reads getArguments().getInt("modo"). Without that read, the mode would stay at the default for every page. A test should build each fragment through newInstance, recreate it through the no-argument constructor with the same arguments, and check that modoJuego matches in both cases.